The data-binding implementation classes fill their sViewsWithIds tables from R.ViewIds.* constants instead of the view id resources under R.id. These tables need to reference the real id resources, so that views found by id map to the right binding slots and the classes build.

Each binding impl fills a static SparseIntArray, sViewsWithIds, that maps a view id to a slot in the bindings array. Slot 0 is the root. In ItemSelectGroupDeleteBindingImpl, tv_header, guide_line, tv_name, tv_num and iv_delete take slots 1 through 5. The keys are currently read from R.ViewIds. Android's generated resource class exposes view ids under R.id, so the keys should come from there. The slot numbers are the part that must line up with the indices cast in each private constructor. I keep every number exactly as it is and change only the qualifier.

The same pattern runs across many binding impls: item, dialog and activity layouts. Some of them use a fully qualified com.selnedex.common.R, and those keep that package and switch to its id class. I update all of them together rather than adding an alias, because the id class is the standard place for these constants. A build check should confirm that no R.ViewIds reference remains and that every class compiles. A test inflating each layout should find each view at its expected field.